Several helpers in Util give wrong results. The byte search misses matches after a partial match. The OS-order short writer emits four bytes in one branch. The backward file reader stops after one step. One byte-copy helper drops a trailing odd byte, and another extractor drops a byte. The string joiner puts ";" in the wrong place. getSNO can return another thread's serial. The file reader creates missing files. The file writer reports success even when the write failed. Script-URL stripping may leave text that still matches its pattern. Each should behave as its name says.

These are separate faults that happen to live in the same utility class, so I am fixing them together. The byte search is the subtlest one. When a partial match of bsFind breaks, it resets iMatchPos but only steps i forward by one from the failing position. That skips every start that lay inside the partial match, so a pattern like "aab" inside "aaab" is never found. Restarting at i - iMatchPos + 1 retries each possible start. That is slower in the worst case than a KMP table, but it is correct and needs no restructuring of the loop.

Several are plain mistakes at the I/O level. WriteOSShort calls writeInt when osengian is 0, so it writes four bytes where the other branch writes two, and it shifts everything after it. writeShort is the obvious fix. The backward reading loop reads and then sets l to -2, so the l < 0 test always breaks after the first read. I will decrement l, seek to it, and then read. That way each pass reads the byte before the previous one, until the 128-byte cap or the start of the file. If nothing is collected before the token, bb.position() - 1 can go negative and throw on the array allocation, so I clamp the size to zero. In the other extractor, allocating iPos - 1 bytes drops the last collected byte. The early return on iPos == 0 already covers the empty case, so iPos is the right size.

The pair-copy loop copies two bytes at a time and silently loses a final odd byte. After the loop, if i sits at orgbs.length - 1, I copy that byte too. The joiner appends the element and then ";" for every index after the first. For a, b, c it gives "ab;c;". Putting the separator before the element gives "a;b;c". I should check callers that may have stripped a trailing ";" as a workaround, because that would now cut a real character.

For getSNO, the increment is synchronized but m_lStart is read again after the lock is released. Two threads can then return the same value. Capturing it into a local inside the block fixes that without widening the lock. In the file reader, opening with "rw" creates the file if it is missing. A read should not leave an empty file behind, so I return null when the file does not exist. The writer returns true even when every open attempt fails or an exception is caught. I will track a flag that is set only after raf.write succeeds. Callers that ignored the result are unaffected, but callers that checked it will now see failures, and those should probably be reviewed. The event-attribute stripping already loops until the string stops changing. Removal can join pieces into a new match of P_SCRIPT_URL, so I apply the same fixed-point loop there for consistency.

Tests should cover these cases:
- a search where the pattern starts inside a failed partial match
- a WriteOSShort round trip checking the file length grows by two
- reading a token several bytes back from the end of a file
- odd-length input to the pair copier
- joining three strings
- concurrent getSNO calls returning distinct values
- reading a missing file returning null and creating nothing
- the writer returning false when it cannot open the file
- nested input to the stripper that needs more than one pass